The reminder screen's day-tap handler still calls day-specific methods on the shared picker helper, which probably now exposes only general-purpose checks and selection. The handler needs to use the helper's current interface so it builds and behaves as before: numeric day cells build a date, and the list highlights the chosen date.

When a day cell is tapped, the handler applies the new background, then asks the helper behind access$1900 whether dayText is a selectable day. Only if it is does it run the date building. Otherwise, as the comment says, the fields fall back to the current time. Later it formats calendar's time with the formatter from access$100 and passes that string to the helper behind access$2100 so the matching entry is highlighted. Both calls use names that the reworked helper probably no longer has. I swap them for the general ones, isNumber and selectItem, instead of adding date-named wrappers back onto a helper that no longer knows about dates.

The swap only holds if "is a number" means exactly what "selectable day" meant. Blank padding cells and any header text must still count as unselectable, or the current-time fallback breaks. I'll check isNumber against those inputs. selectItem must also match entries by the same formatted string. A test should tap a numeric day and a non-numeric cell, check the resulting fields each time, and confirm the formatted date ends up selected.